The method in the course-comment adapter that measures where a reply ends inside a comment item uses unclear local names such as view1, wantedView1 and gridViewHeader. This makes the height arithmetic hard to follow. Rename them so they describe what they hold, without changing behaviour.

The method finds the list item at wantedChild. It then looks up the nested replies ListView (R.id.list_replies) inside that item and takes the child at childPosition. If there is no such child, which happens for -1 from the comment button or an index past the end, it returns the whole item's height. Otherwise it returns the replies list's top plus that reply's bottom. The logic is fine. The names are the problem. view1 and wantedView1 say nothing, and gridViewHeader wrongly suggests a GridView header when the value is really the replies list's top offset within the item.

I'll rename them to repliesView, wantedReplyView and repliesTop. This is a pure rename: the null checks, the fallback to wantedView.getHeight() and the sum stay identical, so existing comments still hold. They are all locals, so nothing outside the method needs to change, and behaviour tests stay the same.